The sync routine in DataLoadingActivity is named `syncData2`. The trailing "2" suggests a second or alternate version, but this is the only sync path: onCreate calls it, and so does the retry button handler. The name confuses readers and sends them looking for a first variant. The routine should carry a plain name, and its behaviour, its callers and its comments should stay the same.

Today `syncData2` is a private final method. It fetches BRM data through the view model, keyed by the part id read from the key store. It subscribes on the io scheduler, observes on the Android main thread and assigns `dataDisposable`, which onDestroy relies on. It has two callers: the retry click path, which hides `btDataLoadingRetry` and then calls `activity.syncData2()`, and the end of onCreate. The field's doc comment also names the method, so that text has to change with it. Otherwise the comment would point at a method that no longer exists. I am simply renaming to `syncData` and not adding a wrapper or alias, because the method is private and an extra name would keep the confusion alive.

Because the method is private, callers outside the class are unlikely. Still, I want a project-wide search for `syncData2`, which probably reaches into reflection or test code. No other files change alongside this one. No behaviour changes. A test only needs to confirm two things: that creating the activity and tapping retry still start a sync and assign the disposable, and that onDestroy still finds it assigned.